The `Main` ApplicationAdapter never overrides `dispose()`, so its native resources leak when the app shuts down. These are the stage, the shape renderer, and the textures, music and fonts held by its assets. They should be released on exit, as the other simulation apps now do.

Right now `Main` builds a `stage` and a `shapeRenderer`, and it draws everything else from the `Assets` object returned by `getAssets()`. That object holds border, graph, house, drag, shadow, cloud, moon, sun, star and pixel graphics, the intro and second music, and two font objects. None of it is released, because libGDX only frees GPU textures, audio and renderers when `dispose()` is called on them, and the default `ApplicationAdapter.dispose()` does nothing. So I need to override `dispose()` in `Main` and release each of these explicitly.

The sibling apps track their textures in an Array inside `loadTexture`. I won't do that here, because the assets already sit in named fields and I can dispose them one by one. The main risk is double-disposal. If `pixel` or any other field is a region of a shared texture, or if `font` wraps `bitmapFont`, disposing both could fail, so the types in `Assets` still need a check. A test should confirm that shutdown completes without errors.